Thumbnails and downloads break for YouTube links that carry more than one query parameter, such as a link with extra tracking or playlist values, or one where "v" is not the first parameter. The video ID should be read correctly from any standard watch URL, whatever the parameter order.

In ActivityYoutubeItem, the thumbnail URL is built from link.split("=")[1]. That takes everything between the first and second equals sign. For a link like watch?v=ID&list=XYZ, the result is "ID&list" rather than the ID. For a link whose first parameter is not v, it picks up some other value altogether. The thumbnail link then points at nothing useful. I could patch the split by also cutting at "&", but that still assumes v comes first. Parsing the link with Uri.parse and asking for getQueryParameter("v") handles ordering and extra parameters properly.

If a link has no v parameter, getQueryParameter returns null, so the thumbnail URL would contain "null" instead of throwing an index error. Callers probably only pass watch links here. The same split logic lives in MyTools and PopupConverterActivity, and those need the same fix. A test should confirm the correct ID for v-first, v-later and multi-parameter links.